The SlikePlayer3 player API is hard to read and use. Callers reach the player through unclear entry points: getPlayerManager, getPlayer, and in Kotlin calls such as n(), z() and G(). Lifecycle calls are also split across close and releasePlayer. Give SlikePlayer3 one clear, consistently named API and update every caller, including the screen tests that wait for a clip to play.

Today the video screen test waits for the "Analyst on gold" clip in a particular way. It polls SlikePlayer3.getPlayerManager() for non-null, then asks it isCurrentMedia("1x9kab7q"), and also waits for video_progress_bar to be GONE. After that it checks the headline text and that video_error is GONE. The API is being renamed. getPlayerManager becomes getInstance, close and releasePlayer become shutdown, playMedia and z become warmupPlayer, and getPlayer and n become currentPlayerEngine. So getPlayerManager presumably no longer exists, and this test would stop compiling.

The fix here is a straight rename inside the wait condition. The null guard stays, because the instance is probably absent until the service starts. isCurrentMedia keeps its name on the returned object, and the progress bar condition and later assertions stay the same. This test should still pin down that the right media id is current once loading finishes. PodcastsTest, SlikePlayer3PlaybackTest, HomePodcastView and TopicalFeedFragment need the same renames. Other callers probably do too and still need a look.